Test Javadoc comments open with internal labels such as "J4:", "J6:", "J16:". Readers outside the team don't know what these mean, and the labels go stale when that scheme changes. The comments should describe only what each test checks, with no such prefixes.

RulesTest has two of these labels. The class comment starts with "J4 rules:", and the comment on typedSetRecompilesRules starts with "J4:". After the prefix, each comment already says plainly what the test covers, so the label adds nothing a reader can use. Other test classes use the same pattern: CommandsTest has J16–J18 and GenerationTest has J6 and J7. The cleanup has to cover all of them together so the style stays consistent, and I'll search the rest of the tests for any leftover "J<n>:" prefixes.

The smallest fix is to delete the prefix and capitalise the word that now starts the sentence. In the class comment I also drop "rules", because it only repeated the label's phrasing. I'm not rewording anything else and not moving any details into other places. These are comment-only edits, so no test behaviour changes. The only check needed is that everything still compiles and the test names and annotations are untouched.